Logging calls across the app go through LogUtil methods with single-letter names (a, b, c). Nobody reading a call site can tell which log level it writes at without opening LogUtil. We want those methods to have names that state their level, used consistently everywhere, so that reviewing or adjusting log output is straightforward. Log output and levels should not change.

Today each class logs through LogUtil.a, LogUtil.b or LogUtil.c. In UpgradeOneDeviceActivity, onCreate logs the SD-card mount state with c. onDestroy logs its own entry with a, and uses c around the abort of the upgrade thread. Going by how these are used, a is probably debug, b error and c info, but the names say none of this. I plan to rename them in LogUtil to debugLog, errorLog and infoLog. Then I'll update every caller mechanically: a becomes debugLog, b becomes errorLog, c becomes infoLog. I'm renaming outright rather than adding descriptive wrappers next to the old names. Keeping both sets would leave two ways to write the same call, and the cryptic form would keep spreading.

The rename has to reach every caller, not just this activity. LeaveVideoActivity, UploadService, UploadFilesActivity and other files need the same edits, or the build breaks. Some existing choices look odd once the names are readable. LeaveVideoActivity.surfaceCreated and UploadService.onStartCommand log routine events through b, so they now read as errorLog. I'll keep the level each call already uses, because this change is only meant to rename, and I'll raise those call sites separately. I still need to check LogUtil itself to confirm the a/b/c to level mapping before renaming. For testing, the project must compile with no remaining a/b/c references. A small check that each renamed method emits at the same priority as before would pin that the rename changes no output.